A timeout left pending from an earlier open can still fail a later one. If the opener is closed and reopened, and the new session reaches the same timeout stage before the old timer runs, the old timer reports a false timeout. Only the timer armed most recently should be able to fail the opener.

Today CloseTimeoutTask fails the opener when opener.open is true and its timeOut equals opener.currentTimeOut. That check is by stage. TimeOut is probably a shared stage value, so two timers armed for the same stage look identical. After a close and reopen, or when one stage is armed twice, an older task sees open set again and its stage still current, marks device.isTimeout and calls notifyFail against the new session. The open flag cannot tell the sessions apart, and neither can the stage.

I will have DeviceOpener keep the task it last posted and compare by identity: this == opener.currentTimer. Cancelling pending runnables would also work, but whether MainThreadExecutor can remove them still needs a look, and an identity check needs nothing from it. A generation counter would work too, but it adds a field that does nothing more than identity. currentTimeOut stays set, and notifyFail still receives the task's own timeOut. The sibling connectors and controllers share the stage-equality flaw, so they get the same treatment.

A test should open the opener, arm a stage, close it, reopen it and arm the same stage with a longer delay. When the first task runs, nothing should fail. When the newest task runs while the opener is still open, it should still report the timeout.